The sticker-collage test only checks that each sticker's colour shows up somewhere in the saved image. It would still pass if dragging a sticker did nothing, or if text from the text button ended up in the wrong place. I want the test to cover both. A finger drag that starts on the top sticker should move that sticker in the saved collage. The first text typed through the text button should appear in the middle of the canvas. These are the main things a user does on this screen, so a regression in either should fail the test.

Right now the test writes coloured 40 x 40 PNG stickers to the cache directory and posts them to the activity through an EventBus message with `Config.EVENTBUS_UPDAT_SPELL`. It idles the main looper for 100 ms, clicks `save_btn`, and waits for the next intent. It then loads the saved bitmap and checks that its width matches `getMainBit()`. The only check on content is that more than 100 pixels of each colour are present. Position never enters into it, so a broken drag or a misplaced text would go unnoticed.

To test the drag, I send a real touch sequence rather than calling into the sticker view directly. That way the panel's touch handling is exercised, not just its model. I take `sticker_panel`'s location in the window and start at its centre, where the top (green) sticker should be. Then I dispatch DOWN, MOVE and UP through the window's decor view, with each move a quarter of the panel width to the left. Events sent to the decor view use window coordinates, which is why I need `getLocationInWindow` and not the view's local offsets.

A 40-pixel sticker is small enough that the centre touch may miss it, depending on how the panel scales images. So I enlarge the stickers to 200 x 200 and update the helper's comment to match. For the text, I click `btn_text` and set "Hello" on `text_input`. I should confirm that these ids, and the behaviour of placing the first text at the centre, already exist in the activity and layout, because nothing else is changing with this.

For the checks, I turn the counting helper into one that returns the count plus the mean x and mean y of matching pixels. A mean holds up better than a bounding box when stickers overlap and when text edges are anti-aliased. Only the solid black glyph pixels count, and their centroid still sits near the text's centre. The colour-presence assertions keep their greater-than-100 threshold, now read from the first slot. The drag check is relative: green's mean x must be below blue's mean x minus an eighth of the bitmap width. That avoids depending on where the panel places stickers at first. Green covering part of blue shifts blue's visible mean, but the margin still tells a moved sticker apart from one that stayed put.

Edge cases: if no black pixel exists, the division by a zero count gives NaN. The tolerance assertion then fails instead of passing quietly, which is the result I want. The text position is checked against the centre of the bitmap with a tolerance of a tenth of the width and height on each axis. So the test pins down three things: every sticker appears, the dragged sticker really moved left of the one beneath it, and the first text lands in the middle of the saved collage.